The invite-code test reaches the code entry screen by calling the welcome guide's code button directly through its binding. Nothing checks that the guide actually looks right on a phone. If the buttons were hidden, collapsed to nothing or labelled wrongly, the test would still pass. The test should run at phone screen size and open the code screen the way a user does. That means finding the labelled invite-code button on screen and tapping it, and confirming that the guide's other choices and its back button are visible.

Right now InviteCodeTest builds AUIRegisterGuideActivity and calls performClick on getMBinding().welcomeCode. That fires the click listener whatever state the view is in: gone, zero-sized, off-screen, or showing the wrong text. So the test only proves that the listener is wired. I want it to prove that a person on a phone could see the invite-code button and tap it. Other tests such as MainTabsTest and OrgTitleMenusTest are moving to a shared Phone helper and a Phone.SIZE qualifier, so I'll follow that here. I'll put @Config(qualifiers = Phone.SIZE) on the class so layout uses a realistic phone configuration instead of Robolectric's default.

In the test I'll locate views by the same thing the user reads. I'll fetch the label strings from the alliance module's resources (Club_Guide_Create_BtnTitle_General, Club_Guide_QR_BtnTitle_Mobile and Club_Guide_InviteCode_BtnTitle_Mobile) and use Phone.seen on the first two and on return_btn. Then I'll use Phone.tap on the invite-code label rather than the binding field. Tapping by label also pins down that the button carries the mobile invite-code string. The rest stays the same: opening AUIAllianceCodeToJoinActivity, checking "Next", and entering the code. One thing needs a look: whether Phone.tap lays out the activity's window before searching, so the views have real bounds.